The music transfer view model is written against a reactive API whose types and methods have cryptic names like ehs, eht, ecd, eck and ehx, with one-letter methods such as a, c, d, f and q. Nobody can tell what an operator does by reading it, so the connect and disconnect handling, the transfer queue wiring and the list merging are hard to review or change. The sibling view models and fragments are moving to standard RxJava 1 at the same time. This class should use RxJava too and keep its current behaviour, so the music module shares one readable reactive vocabulary.

Right now MusicTransferViewModel keeps five replaying subjects: wear tracks, local tracks, status tracks, disk usage and combined tracks. It also has a fire-and-forget subject for delete requests. From the usage I read the replaying type ehs as a behavior subject and eht as a publish subject. onStart builds a child group for the watch-dependent subscriptions and adds it to the parent, along with the storage-state, local-list, local-transfer and merged subscriptions. The storage-state observer hops to the main thread. On connect it rebinds the wear list, disk usage and delete subscriptions into that child group. On disconnect it pauses the queue and empties the group by calling `a()` with no arguments. All of this works, but only someone who already knows what `.a(ecn.a())`, `.c(...)`, `.d(...)` and `.q()` mean can follow it.

The other view models and WearMusicListFragment are switching to rx.Observable, BehaviorSubject, PublishSubject, CompositeSubscription and the Action/Func interfaces. The ViewModel base class's onStart hook will probably take a CompositeSubscription as well, so I have to convert this class in the same step. If I don't, its override no longer matches and the public observe methods return a type the fragments don't consume. Wrapping or adapting the old types at the boundary would leave the hard-to-read code in place, which is the actual complaint. A straight conversion is the better choice.

I read the mapping from how each call is used. The query result is flattened observable by observable, each item is mapped to a MusicTrack, and the items are collected into a list. Given the comment, those calls are concatMap, map and toList, and the query runs on Schedulers.io(). The status list combines two streams, each seeded with an empty list, so those calls are combineLatest and startWith. Deletes fan out through flatMap. Callbacks become Action1, Action0 and Func1/2/3, and their `a` methods become `call`. The no-argument group call on disconnect has to become clear(), not unsubscribe(). The child group is refilled on reconnect, and an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later. The closing hook in subscribeLocalTransfer is built with Subscriptions.create. Its local group currently uses a different cryptic type than the onStart group, but both serve as composites, so both become CompositeSubscription. The eia logger calls are outside this migration and I leave them alone.

A few edge cases need to come through unchanged. BehaviorSubject.create() has no initial value, so subscribeMerged emits nothing until local, status and wear lists have all arrived. The startWith seeds still let the status list appear before the queue reports anything. The status order stays waiting tracks first, then transferring ones. The queue still starts only after its inputs and outputs are wired. localStore is still nulled when that group is released, so requestCopy and requestRemove become no-ops after stop.

Beyond this class, I still need to check that TransferQueue.start(), NearbyConnectionMonitor.observeNodeConnected(), WearMusicClient, MusicDeleteRequester and LocalMusicProvider.query already return RxJava types, or convert them too. The base ViewModel signature also needs a look.

A test should pin down several things. A disconnect followed by a reconnect must re-subscribe the wear list, disk usage and deletes, which guards the clear-versus-unsubscribe choice. The merged output must have one entry per local track in local order, with watch-only tracks left out. The status list must start as empty and then show waiting tracks ahead of transferring ones. After the parent group is released, localStore must be null.